In the telemedida step 7 screen, image-type codes are written as raw numbers: 384 for accessory images, 381 and 382 for main and backup meter images. The same code must match wherever images are saved, looked up or deleted. The screen should use named image types so that these places cannot drift apart unnoticed.

Right now AccesorioSelectedListener loops over activity.itemsDatoAccesorio on Dispatchers.IO. For each item it calls mImagenRepo.getFor(item.uid!!, item.numOs, 384), deletes the image it finds, and then deletes the row through the view model on the main thread. obtenerImagenAccesorio and eliminarImagenAccesorio pass the same bare 384. The activity maps element type 1 to 381 and 2 to 382 in two places, the add-image handler and the image query, and its comments warn that these must change together. Nothing in the code enforces that, so a typo would quietly orphan or hide images.

I'm replacing the accessory code with Imagen.TiposActa3Paso7.ACCESORIO and the meter codes with Imagen.Tipos.ACTA_3_PASO_7_MED_PRINCIPAL and MED_RESPALDO. That means importing Imagen here and in the eliminar helper. Those constants are probably declared on the Imagen model; I need to confirm they hold exactly 384, 381 and 382, so the images already stored are still found. The comment in eliminarImagenAccesorio that mentions 384 should probably be updated too. A test should check that the listener deletes the image stored under the accessory type for each item.